The camera callback classes use meaningless parameter names (cameraActivity, i, z, j). That makes it hard to see what each value means when reading or maintaining them. Rename them to descriptive names. Behaviour must stay exactly the same.

CameraPayCallback keeps a CameraActivity and an int position. In onPayOk, a true flag sets the camera view's filter to the filter adapter's item at that position and hides vipLockView; a false flag changes nothing. The parameters are named cameraActivity, i and z, so a reader has to trace each use to learn that i is the filter position and z means the payment succeeded. I rename them to activity, position and paid to match the fields and what they mean. Because the constructor parameters now shadow the fields, the assignments keep the explicit this. The comment already describes the paid and not-paid branches, so it stays.

The sibling helpers CameraCountdownTimer and CameraTimerTask get the same cleanup so the naming is consistent. In those I also drop the redundant local activity copies. This is a pure rename with no change to logic, so the existing behaviour checks apply as they are. One is that a false payment leaves the filter and lock untouched, and a true one applies the item at position.